The binding classes in this package, starting with WidgetBottomSheetViewHolder, extend a local BaseDataBinding base and take a local BindingComponent. The AndroidX data binding library already provides these roles. That makes the bindings incompatible with library-generated code and callers. They should extend the standard data binding base class and take the standard component type, so they work with the library directly.

WidgetBottomSheetViewHolder currently extends BaseDataBinding, and its constructor takes a BindingComponent as its first argument, followed by the root View and the long list of typed views. Those two project-level names stand in for androidx.databinding.ViewDataBinding and DataBindingComponent. Anything the library generates or expects, such as inflate helpers or DataBindingUtil, works with the real types, so the local ones get in the way. The fix is to switch the superclass to ViewDataBinding and the constructor's first parameter to DataBindingComponent, and to import both. The root view and the remaining view arguments keep their order, and the field assignments stay as they are.

I am not adding an adapter or keeping BaseDataBinding as a thin subclass. That would leave two parallel hierarchies. The same swap has to happen in the sibling bindings: WidgetBottomSheetHolder, ShopItemBinding, the fragment-container and bottom-sheet bases, CropImageBinding, and FormBinding and ContentBinding, which extend ViewHolder. Any subclasses or callers that pass the old component type still need a look. A compile check over concrete subclasses is the main test, plus confirming the super call's local field count still matches ViewDataBinding's constructor.